The decoration product picker can only list the store's own products. Merchants also need a tab for the platform's catalogue, searchable by keyword and filterable by category and brand. For that, the API needs endpoints for platform products, categories and brands.

Right now DecorationProductApi only knows the store-side paths, such as PRODUCT_LIST for the store's own products and ON_SALE for putting pool products on sale. Every path is a constant built on BASE, and callers go through api.get with a query map. A platform-products tab has no paths to call. It needs three reads: a paged product list filtered by keyword, categoryId and brandId; the category tree one level at a time by parentId, with an empty string meaning the top level; and the brand list. I am adding them as string constants in the same style rather than as separate Retrofit methods, so the new presenter can reuse the shared call helper and the generic get.

The Javadoc on each constant should record the response shape: {list:[PTProductInfo]} for products, a bare array of {navId, name} for categories, and {list:[{brandId, brandName}]} for brands. The parsing differs between them. Categories use parseArray, while products and brands are parsed as objects. Alongside this I need a presenter, a contract and the model classes. Tests should check that an empty parentId returns the top level and that a null product list is handled.